The box service registrations no longer line up with the online service helpers. The Qiniu upload service and the Aliyun upload service still call the old helpers for the token URL, the OSS configuration URL and the encrypted request bodies, and those helpers have been renamed or reorganised. The box build should compile again, and both upload services should keep reaching the same endpoints with the same encrypted request bodies, so that uploads from the box keep working.

In BoxServiceManager the Qiniu service returns OnlineServices.getQiniuTokenUrl() from both getTokenUrl and getHostUrl. Its token fetch builds the body with getQiniuTokenParams(uploadInfo) and posts it through DataAcquirer, using the same OnlineUploadQiniuInfo to supply request parameters and receive the parsed response. The Aliyun service's startNextJob returns getAliyunConfigUrl(). Its config fetch makes a random 32-byte key and 16-byte IV with AESUtils and passes them to getAliyunConfigParams. OnlineServices now exposes getQiniuAccessTokenUrl, and the old names are what this file still depends on.

I'm only repointing call sites, not redesigning anything. The Qiniu URL goes to getQiniuAccessTokenUrl for both getTokenUrl and getHostUrl, keeping those two returning the same value as they do now. The Qiniu body comes from buildEncryptedBodyWithNewKeys(uploadInfo). I still need to confirm that it writes the generated key and IV onto uploadInfo, as the helper block that sets aesKey and aesIv on uploadQiniuInfo suggests, because the response parse probably needs them. The Aliyun URL comes from getAliossSettingUrl. Its body comes from buildEncryptedBodyWithKeys(aesKey, aesIv), with the caller keeping its own key pair so the anonymous AliyunConfig parser can use it.

The IV field on OnlineUploadQiniuInfo is now aesIv. Other readers of the old aesIV field elsewhere still need a look. A test should check three things. Both Qiniu URL getters return the access-token URL. The Qiniu post sends a body built from the same uploadInfo instance that is later parsed. The Aliyun request posts to the settings URL with a body built from the exact key and IV the parser later uses.